After searching for a person in a program, the search results list gives no way to register the typed values as a new record when nobody matches. The user has to leave the search and start over elsewhere. The list should offer a "create new" action after a program search. It should register the typed values and open that record's enrollment, and it should stay hidden when creating makes no sense.

Today SearchTEList only sets up the RecyclerView with a LinearLayoutManager, binds the adapter, and submits the view model's results as they arrive. Nothing in the fragment lets the user act on an empty or unhelpful result. The presenter is gaining onEnrollClick, which saves the query data into the user's first data-capture org unit and goes to enrollment. The list needs a button that triggers that flow through the view model.

I plan to add a configureCreateButton step called from onCreateView. The layout probably needs a createButton that hosts Compose content. I will set its content to a BasicText carrying the search_create_new string with some padding, and route the click to viewModel.onEnrollClick(). Visibility should follow viewModel.createButtonVisibility(), observed with viewLifecycleOwner so it is torn down with the view, and should toggle between VISIBLE and GONE. I will read the label with getString outside the composable. The view model still needs those two members. The screen test should check that the button appears only after a program search with enough values typed, and that tapping it opens EnrollmentActivity.